The sparkle effect in the bonus package is hard to read. The degree-to-radian conversion appears as a bare 0.017453292f. The fragment colour sits in a local called flickerColor, although nothing flickers, plus a redundant alpha variable. A comment describes the start-position check as "fully opaque", which does not match what is compared. The same magic constant is repeated in sibling classes. I want this code to say plainly what it does, with no change to how sparkles look or move.

Each frame, the draw loop reads the fragment's colour through f.p() into flickerColor. It copies its K channel into a separate alpha local and calls f.E with J, alpha, L and color.M*0.8f. Passing tint.J, tint.K and tint.L directly gives the same four values, so I can drop the extra local and rename the variable to tint. That name matches the existing comment about reusing the fragment's own colour. The offset behind the rotated body multiplies h0() by 0.017453292f before calling f_2.q and f_2.c. I am replacing only that literal with MathUtils.degreesToRadians, which needs the import. BonusEffect, TileRow and WordWheel carry the same literal, and BonusEffect already calls MathUtils.sin, so using the library constant everywhere is more consistent than adding a private constant in each class. As far as I can tell the float value is the same, so positions should not shift.

The comment on the f.u() == 1f check says "fully opaque". The fragment's alpha is set to color.M*0.8f just above, so it presumably never reaches 1. I read u() as probably the fragment's scale, and I will reword the comment to "at full scale". I am not touching the check itself. A test should pin down that fragment RGB is preserved and that alpha equals 0.8 times the effect alpha. It should also check that the computed positions at rotations such as 0 and 90 degrees match the previous values.